In PlayerHandler, the switch that maps the day of the week to a key in "days" compares against bare numbers 1 through 7. These literal values make the mapping hard to read and easy to get wrong. The same behaviour should be expressed clearly in terms of the Calendar day constants.

The switch on dayOfWeek sets day to "sun", "mon" and so on through "sat" for the cases 1 to 7, with a default branch for anything else. dayOfWeek is probably read from Calendar.DAY_OF_WEEK. If so, the mapping relies on knowing that Calendar numbers Sunday as 1 and Saturday as 7. A reader has to remember that convention or look it up, and a week starting on Monday is an easy mistake to make.

Replacing each literal with the matching constant, from Calendar.SUNDAY through Calendar.SATURDAY, keeps the behaviour identical because those constants have exactly those values. The code then documents itself. The constants are compile-time values, so they are valid case labels. The default branch stays as it is. I still need to check that Calendar is imported in this file and that dayOfWeek really comes from Calendar. A test could fix each day to its expected key, especially Sunday to "sun".